The Ride Boost effect can leave a mount permanently faster. Removal only looks at whatever the entity is riding when the effect ends. If the rider dismounts or switches to another mount before then, the original mount keeps the speed modifier forever, and the removal either does nothing or targets the wrong mount. The boost should always be taken off the creature it was actually applied to.

Right now the start path adds RIDE_BOOST_MODIFIER to the movement speed attribute of the ride, which is the entity's IJumpingMount. The finish method re-derives the ride from func_184187_bx at the moment the effect ends. If the rider has dismounted, the instanceof check fails and the method returns early, so the modifier stays on the old horse. If the rider moved to a different mount, the removal runs against that mount and the first one keeps its boost. The cause is that nothing records which ride was modified.

I'll keep a per-effect map from rider to boosted ride, filled when the modifier is applied and consumed in finish. I'll use a WeakHashMap so entities that unload or die don't pile up in the map. That matters because effects are probably singletons living as long as the game. When there is no recorded ride, finish falls back to the current ride, as it does today. That covers effects applied before this change or entries that were collected. A rider that is already gone is fine because the map is keyed on it weakly. One caveat: if the same rider's effect is reapplied on a new mount, the entry is overwritten and the earlier mount could still keep its modifier. That is worth a look. A test should apply the effect while mounted, dismount, let it finish, and assert the original mount's speed attribute no longer has the modifier. It should also swap mounts mid-effect and check neither mount keeps the boost.